The color helper for custom push notifications, getColorForTextNotification, names its parameter after the content title only, but it maps a text color name for any notification text. The name misleads readers, so it should describe a generic text color with no change in behavior.

Right now getColorForTextNotification takes a string called contentTitleTextColor. It trims and lowercases it, then matches it against the known color-name constants, such as yellow, white and light grey, and returns the matching resource color. Per its doc comment, it returns null for anything else. Nothing in the body is specific to a title. The parameter name suggests the helper is only for titles, when it is really a general mapping from a color name to a color. Anyone reusing it for body text would be confused by that name.

I'll rename the parameter to textColor and leave the logic as it is. Because the function is private, I probably only need to check its call sites in this class. Callers pass the argument by position unless someone used a named argument, so I'll grep for `contentTitleTextColor =` to be sure. No behavior changes, so the existing tests should still pass. A useful test would confirm that names with different case or extra whitespace still resolve, and that unknown names still give null.